FreeTimeResponse.CREATOR is declared as a typed Parcelable.Creator, but it is built from a raw creator whose methods return Object. That causes unchecked warnings and forces callers to cast whatever it returns. The creator should be properly typed, so that callers get a FreeTimeResponse back with no cast.

Today CREATOR is declared as Parcelable.Creator<FreeTimeResponse>, yet it is assigned an anonymous raw Parcelable.Creator. Because of that, createFromParcel returns Object and newArray returns Object[], even though they actually build a FreeTimeResponse and a FreeTimeResponse[]. The compiler accepts the raw-to-generic assignment only with an unchecked warning, and any caller has to cast the result. The fix is to parameterize the anonymous class and narrow both return types. The class comment about subclasses needing their own CREATOR still holds, because this creator always builds a plain FreeTimeResponse.

PlanDetailsResponse has the same raw pattern, so I'm fixing it in the same way. Its caller in IPlanDetailsIPCCallback's Stub can then drop its cast. I'll also make the similar generics cleanups in ConnectionManager's NotifyFuture. Behaviour does not change, so a parcel round-trip test that checks the fields survive is enough.